In the SoundCloud classic list cell, the check that decides whether a row's song is currently playing ignores the section the cell belongs to. That can show or hide the "now playing" state on the wrong row. The cell should use the section ID it was configured with.

SoundCloudListClassicCell2 has a private mSectionId field, and isSongCurrentlyPlayed passes it to the playlist check. Nothing in this class ever assigns it, so the check probably always gets null. Any section-scoped comparison then fails or matches loosely. The UI parameters object handed to initUI already carries an mSectionId. The cell simply never copies it.

The smallest fix is to store uiParameters.mSectionId into the field in initUI, right after super.initUI. I don't want to change isSongCurrentlyPlayed's signature or read the value from somewhere else, because the parameters object is already how this cell is configured. I still need to check whether CommonCell2 or its callers reuse cells across sections. If they do, initUI has to run again on rebind, or the ID will go stale. I'll also update the field's comment so it stops saying the field is never assigned.

A test should build the cell with parameters carrying a known section ID. It should assert that isSongCurrentlyPlayed reports true only when the playing item is in that section.